The Facebook tracking module refers to the SDK's event logger only through short, unclear names (a class `p` in package `com.facebook.a`, and methods called `a` and `b`). It is hard to tell which event, purchase or logger call each line makes, and it only builds against an SDK that exposes those exact names. The module should use the Facebook SDK's normal, documented app-events API so it builds against the regular SDK and reads plainly. Every event name, parameter, value and currency it sends today must stay the same.

Right now the module keeps a static logger of type `p`, built lazily in `getAppEventsLogger` through `p.b(Cocos2dxActivity.getContext())`. Every tracking call goes through an overload of `a`. `logLevel` and `logCommonEvent` pass a name and a Bundle. `logPurchase` passes a BigDecimal and a `Currency`. The value-carrying event passes a name, a price and a Bundle. `logTutorialCompleted` passes only a name. Which SDK method each `a` stands for is unclear from its name. It can only be worked out from the argument types, which is fragile and blocks moving to a standard SDK build.

I plan to switch to `com.facebook.appevents.AppEventsLogger` and map each call to its public counterpart. `p.b(context)` becomes `AppEventsLogger.newLogger(context)`. The name-only, name-plus-Bundle and name-value-Bundle calls become `logEvent` overloads, and the BigDecimal/Currency call becomes `logPurchase`. I am keeping the lazy static holder as it is, along with its documented lack of thread guarding, so nothing changes beyond the API names. I could add wrapper methods or reflection to support both naming schemes. That would keep the unclear names alive, and a direct rename is simpler.

The value-carrying event needs the most care. The public `logEvent` taking a value expects a double `valueToSum`, so I still need to check that `decimalPrice` in that method is a double or converts cleanly. If it is a BigDecimal, the call would resolve differently or fail to compile. Purchases should stay in EUR through `Currency.getInstance("EUR")`. The string keys must stay exactly as they are: "fb_level", "fb_currency", "fb_mobile_level_achieved" and "fb_mobile_tutorial_completion". Analytics dashboards probably depend on them.

Outside this class, the project's build files need to depend on a Facebook SDK that ships the `appevents` package, in place of whatever currently provides `com.facebook.a`. Any other class that imports `p` also needs updating, and I still need to look for those. A test, probably using a mocked or injected logger, should confirm four things. `logLevel` sends "fb_mobile_level_achieved" with fb_level set to the level as a string. `logPurchase` sends the price from `Configuration.getSkuToPrice()` in EUR, and only for known SKUs. `logCommonEvent` attaches the current character level. Tutorial completion sends its event with no parameters.